In the single-teacher picker dialog, searching again after a teacher has been selected can break the next tap. The dialog still remembers the old selection's position, so it can uncheck the wrong row or fail outright. A fresh search should start with no stale selection.

The click listener keeps the checked row's index in `pos`. On every tap, if `pos` is not -1, it calls `adapter.getItem(pos)`, sets `isCheack` to false and calls `notifyItemChanged(pos)`. When a page-1 result arrives, `setNewData(list)` replaces the whole list, but `pos` keeps its old value. After that, the next tap clears whichever new row sits at that index, which may be a different teacher. If the new list is shorter, `getItem(pos)` probably returns null and the field access crashes. The existing comment already admits that `pos` can refer to an old list.

The fix is to set `pos` back to -1 right where page 1 replaces the data. That is the only place the list identity changes, because `addData` for later pages keeps earlier indices valid, so `pos` stays untouched there. I considered a null check inside the click handler, but it would still uncheck the wrong row when the new list is long enough. The new rows should probably arrive unchecked anyway. I also update the comment.

A test should search, select a row, search again with fewer results, then tap a row. It should confirm there is no crash and that exactly one row is checked.